BindEmailActivity has no result handling for its bind-email request; the existing handler in this file only serves ForgetActivity. When a user binds an email from that screen, we need the same behaviour users get elsewhere. Reset the shared failure counter. Show any tip the server returns. On success, record the user id for analytics, track the bind event and refresh the cached user info. Then either close the screen or show a "bind success" message whose button closes it. Without this, users get no feedback and the app keeps stale account data.

Today the file has one result callback, a Lambda/Function1 wired to ForgetActivity. On every response it resets CdnRetryInterceptor.logicFailCount. BindEmailActivity needs its own callback because it closes differently. Its success dialog has a button listener, BindEmailDialogClickListener, that finishes the activity. I'll add a second package-private class in this file that holds a BindEmailActivity reference. Like the existing one, it implements invoke(XuSimpleNullResult<Boolean>) plus the bridging invoke(Object) that returns Unit.INSTANCE.

Order matters. I reset the failure count first. Then I show the tip through TipActionsKt.showTip whenever getAction() is non-null, before checking isSuccess(), so a failure message from the server still reaches the user. On success I read UserManager.currentUser.getId(), set it as "vk_userId" and track "ek_bind_email". I considered refreshing user info in the activity's scope, but the activity may finish right away and that would cancel the request. So the getUserInfo call goes through HttpCalls.collectInGlobalScope, with UserInfoCallback as the collector. After that, if a tip was already shown I just finish the activity, so the user doesn't get a tip and a dialog one after the other. Otherwise I build a message dialog with the user_toast_bind_success string and a "确定" positive button that finishes the activity.

This pulls in different dependencies from the current imports. UserInfoCallback moves to com.callatra.sections, so the old com.actions import goes away. I also need UserProperties, ApiService, ServiceLocator, Dialogs and StringResources. Other code that imports UserInfoCallback from its old package probably needs updating too, and BindEmailActivity has to pass this handler to its bind call. That's outside this file and still needs a look. The unclear line reading BindEmailActivity.PLACEHOLDER_VALUE and calling getClass() on the activity does nothing useful, so I'll leave it alone. One edge case: if currentUser is null on success, getId() throws. I should check whether a successful bind can happen without a logged-in user.

Tests should cover four cases. Failure with a tip shows the tip, does not finish, and skips analytics. Success with a tip shows the tip, fires the analytics and the user-info refresh, and finishes with no dialog. Success without a tip opens the dialog, and its button finishes the activity. Every response sets logicFailCount to 0.